Tapping the community tab on the main screen shows an empty page. The community section should show its boards as tabs, each listing its posts. It should also offer an add button on the board pages so users can start a new post from there.

In MainActivity, the sections array holds the screens shown after the home tab, in tab order. The community slot, second in the array, is only a bare new Fragment() with a comment naming the real class, so selecting the community tab shows nothing. The fix is to import com.brinevan.ogawa.community.Maincommunity and put new Maincommunity() in that slot. The other slots keep their placeholders. The tab order and the array position do not change, so the existing tab-to-section mapping should still line up. I don't need to add a separate activity or a special case in the RadioGroup handler.

Maincommunity relies on the new PagerSlidingTabStrip. That strip hides the add view on page 0, shows it on the board pages, and reports the selected page back through setIDposition. Maincommunity has to implement that. Tests should open MainActivity, click main_tab_community, and check three things: the board titles appear, page 0 lists its posts, and tapping another board shows that board's posts. They should also tap community_add on a board page, follow the launched AddActivity, and confirm the new post appears in the community screen and in MypublishActivity.